The header ad item in article show cannot reach the shared ad view helper, which the other ad item view holders (recommended, MREC, masthead, full-screen) are also being given. Header ads need the same access so ad view handling stays consistent across all ad item types.

Right now HeaderAdItemViewHolder gets only the base dependencies from its generated factory: context, layout inflater, theme provider and font multiplier provider. It passes these to BaseArticleShowItemViewHolder and has no handle on AdsViewHelper. The sibling ad holders are getting AdsViewHelper injected the same way, so header ads should match. The holder is built by AutoFactory, so the clean route is another @Provided constructor parameter. I'll make it a private val so later binding code can use it, and place it just before parentView, like the recommended and full-screen holders do. Creating a helper inside the holder would skip the shared instance, so injection is better.

The generated factory's constructor signature will change. Whatever constructs that factory, probably a DI module, needs a look so it can supply AdsViewHelper. The base class call stays as it is. A test should check that the factory builds the holder with the helper and that existing header ad binding still behaves the same.